Ad code in this file and in several others (the interstitial handler, the other ad managers, the ad click helper) logs events through AnalyticsHelper. Event logging now goes through EventLogger across the project. These call sites need to move to it so that events such as "2210", "4890", "412" and "6969" are recorded the same way as everywhere else.

AdManager2 calls AnalyticsHelper.logEvent(context, code) in three places. The first is the branch taken when no ad is fetched, which logs "2210". The second is pollAd, which logs "4890" on entry and "412" when pendingAds is empty. The third is logMessage, which logs "6969". The same move to EventLogger is happening in AdManager4, AdTouchHelper and InterstitialAdHandler. I want every ad class to use one logger consistently, so this file has to follow.

The change is mechanical. I keep the same context argument and the same event code strings, and only the receiving class changes. Control flow around each call stays as it is, including the early null return in pollAd. Keeping the codes identical matters, because downstream reports key on them. I still need to check that EventLogger.logEvent takes a Context and a String. I also need to check whether AnalyticsHelper has callers left elsewhere, or whether its import here can be dropped. A test should pin down that pollAd on an empty queue records "4890" and then "412" through EventLogger and returns null.